The in-race settings menu needs one more entry, shown as text 233, after the sound, vibration and slider entries. Choosing it should open its own screen as game state 21, with the cursor at the top. The existing entries must keep working as they do now, whichever of sound and vibration the phone supports. The race scene also has to build again. The shared resource helpers it uses and the scene interface it implements now go by different names, so it must use those names to keep compiling and running.

Today, state 16 of the race scene's menu builds a list with one fixed slot, the slider entry. Its label is string 207 on wide screens and 215 otherwise. Strings 14 and 15 sit in front of it when sound is supported and when vibration is enabled. Selection works by comparing the chosen label against those strings. The slider label moves to state 19 with the cursor at the midlet's value divided by 2.0 and truncated. Confirming state 19 stores twice the cursor back into the midlet, calls playerCar.applySettings and returns to state 16. There is nowhere to put a further option.

To add one, I raise the base count in state 16 from 1 to 2. I post-increment the index when writing the slider label and put string 233 in the last slot. With neither sound nor vibration the list is the slider entry then the new entry. With both it is sound, vibration, slider, new entry. Either way the array is filled exactly with no null slot. In the selection handler I match string 233 after the checks for 14 and 15 and before the slider test. On a match I set gameState to 21, reset menuCursor to 0 and call buildMenuItems, and that call still returns. Matching by label rather than by index fits the existing code, because the indices move with the device flags. The cost is that string 233 must not equal 14, 15, 207 or 215 in any language, or the wrong branch fires. I still need to check that buildMenuItems, the painting code and the key handling all handle state 21, and that the new screen has a way back to 16.

The rest is keeping this file in step with shared code that has been renamed. Elsewhere the former Util helpers now live in GameResources, and the display exposes width and height instead of canvasWidth and canvasHeight. So the scene reads GameResources.meshSizes for the contact radius and playerGroups for the car groups. It calls addShadow where it called setupCarModel, createLineMesh for the white finish line, formatTime for the time-limit text and bitPatterns for the sector masks. The midlet field the slider reads and writes is now volume, not steerOffset. The comment about truncation toward zero still holds, though it names the old field.

The Scene methods become paint, setKeyCode, clearKeyCode, start and stop. Their bodies stay as they are. start still resumes sound and sets isRunning, and stop clears isRunning. This is a straight rename with no behaviour change. Whatever calls these through the interface has to be checked so none still uses the old names.

I leave the rival duplication alone: the duplicate() call when both cars share a model still applies, now taken from playerGroups. The contact radius stays the spec value less 0.5, squared, so a spec of 3.0 still gives 6.25. Those numbers depend only on meshSizes holding the same data that carSpecs held, which I should confirm.

A test should build the state 16 menu under all four combinations of soundSupported and vibrationEnabled. It should check the length is 2, 3, 3 and 4, that the last item is string 233, and that the item before it is the slider label for the screen width. Selecting the last item should leave gameState at 21 and menuCursor at 0. Selecting the slider label should still reach state 19 with the cursor at the truncated half of volume. Confirming there should write twice the cursor back and return to 16.